Toolbar setup is currently done through more than one helper, and each uses its own names for the button factory, the button fields and the final call. The check-inventory title observer still uses the older toolbar builder while other screens use a different one. All screens should set up their toolbar through one shared helper with consistent naming, so the behaviour is the same everywhere and only one helper needs maintaining.

Right now `ToolbarTitleObserver` creates a `ButtonConfig` with `ButtonConfig.create`, stores it on the activity as `toolbarButton`, and fills in `iconRes`, `size` and `textRes`. It then builds a `ToolbarHelper.Builder` with the formatted `check_inventory_toolbar_header` string, assigns the button to `builder.button`, applies the colour only when it is non-null, and calls `build()`. Other observers and activities are moving to the shared toolbar builder in the dialogs package, which uses `buttonConfig` as the field name and `show()` as the final call, with `ButtonConfig.ofPrimary` as the factory. Keeping `ToolbarHelper` alive for this one observer would leave two code paths that can drift apart. So I will switch this observer to the same builder and the same `ButtonConfig` names rather than add an adapter.

The field renames matter for behaviour. The new `show()` uses `buttonConfig.layoutResId` as the navigation icon and sets `textResId` as its content description when that is non-zero. So the values currently held in `iconRes` and `textRes` have to go into those fields. `size` becomes `style`, but what that value means is unclear, so I will carry it over unchanged. The existing null check on `toolbarButton` and the null guard on `color` stay as they are. With a null colour, `show()` leaves the title colour alone. If the activity has no toolbar view, `show()` only calls `activity.setTitle`. Whether `ToolbarHelper` can be deleted after this still needs a check across the project. A test should confirm three things: the header is formatted with the title, the navigation icon and its content description come from the button config, and the colour is applied only when it is non-null.